The device list activity keeps a reference to itself in a field called `activity3`. The name is unclear and reads as if it pointed at some third, separate activity. In fact it always holds `this`. The field is read from the activity itself and from several helper listeners: device/group actions, rename callbacks and the smart-link button. Anyone reading those sites has to look up what `activity3` means. I want the field to carry a name that plainly says it is the activity's own instance, used consistently everywhere. Behaviour must not change.

In `DeviceListActivityCopy`, the field `activity3` is initialised to `this` and never points anywhere else. The listener in this file is `DeviceActionListener`. It holds `activity` and, for group selection, long presses, flagged devices and the Wi-Fi settings path, passes `activity.activity3` into the static helpers of `DeviceListActivityCopy`. For the timeout-4 message it calls `activity.activity3.showMessageDialog`. So `activity` and `activity.activity3` are the same object, and the extra hop only hides that. The odd numeric name is the whole problem. It suggests a distinct activity and makes each call site look like it crosses between two screens.

I'm renaming the field to `self` rather than removing it and using `activity` directly. Dropping the indirection would be cleaner in the listeners, but the field is also read inside the activity, for example by `GroupService.findDevice(record.macAddress, self)`. It is also passed through static helpers such as `showRenameGroupDialog` and the action-sheet constructors. A pure rename keeps every reference identical in meaning and is trivially reviewable. Collapsing the indirection can be a later step. `self` says exactly what the value is.

Every reader has to move together or the build breaks. That means the activity's own uses and the static helpers in it, plus `SmartLinkClickListener`, `RenameGroupListener` and `RenameDeviceListener`. I'll also search the package for any other listener still reading `activity3`, such as the menu and group action classes. Nothing here is runtime logic, so the useful checks are compile-level, plus a quick pass over the flows that touch the field. Those flows are the long-press menus, the rename dialogs with empty input, the timeout-4 message, and opening Wi-Fi settings for a timeout-3 device.